Posting a video message with no expiry date fails: the request-building code assumes `validDate` is always set and throws a NullPointerException when it is null. A missing date should mean a permanent message, so the request should just omit `ValidDate` rather than crash.

Today `VideoMessagePostRequest` builds its JSON params with `UserKey`, `UploadId`, `Longitude`, `Latitude` and `AddrStr`. It then calls `validDate.getTime()` and compares the result with the current time. It adds `ValidDate` only when the date is strictly in the future. The comment says `validDate` must not be null, but nothing enforces that. A caller who wants a permanent message and passes null gets a NullPointerException. That exception is not a JSONException, so the surrounding catch does not handle it. The fix is to guard with a null check before `getTime()`. Null then falls into the same branch as a past or present date: the key is left out. I prefer this to inventing a far-future sentinel date, because omitting the key already means "no expiry" on the wire.

`VideoMessagePost2Request` has the same pattern and needs the same guard, and the comment in both files should be updated. Whether callers already pass null, and whether anything else dereferences `validDate`, still needs a look. Tests should cover three cases. A null date gives no `ValidDate` key and no exception. A future date includes the key. A date equal to or before now omits it.